Reading a date from an XMLValue whose element is empty or holds only whitespace, such as a freshly created element, fails with a "Cannot parse date" error. An empty date element should read as no value, returning null, and should not break callers.

At present getDateValue takes getStringValue and returns null only when the text is null. Otherwise it trims the text and hands it to a SimpleDateFormat built from XMLConverter.DATE_FORMAT. An element that exists but has no content probably yields an empty string, not null. The trimmed empty string then makes parse throw a ParseException, which is wrapped into a RestoException. So a newly created, still-empty element can't be read as a date at all.

I'll widen the null check to a blank check using StringUtils.isBlank from commons-lang3. That covers null, the empty string and whitespace-only text in one condition, and it fits the trim already applied before parsing. Genuinely malformed non-blank text should still throw as before. I still need to check whether the other typed getters in this class have the same empty-text issue, and that commons-lang3 is on the classpath. Tests should pin down null for an empty element and for a whitespace-only element, correct parsing of a valid date, and the exception for garbage text.